When picture translation finishes, its success, HTTP error and network error answers are delivered to the Flutter result from the HTTP client's background thread. The Flutter engine requires method-channel replies on the main thread. All three outcomes should answer on the main thread, and the tests should check this.

Right now the plugin's OkHttp callbacks call `result.a` or `result.b` directly. In `onResponse` and `onFailure` that means the reply goes out on whatever thread the client's dispatcher uses. That breaks the engine's main-thread rule. I want to keep reading the body in the callback, since it is blocking I/O and the `finally` closes the response. So I read the body into a local first: the error body or the success body, which becomes an empty string when absent. Then I hand the captured values to `activity.runOnUiThread`. Posting the whole callback would move the read onto the main thread and clash with the close in `finally`, so I don't do that.

The test helper has to change too. Under Robolectric, things posted to the main looper only run when someone idles it. So `Reply.call` should poll the latch and idle the main looper until its deadline. It should also record whether the answer arrived on the main looper. The tests then assert `onMainThread` for the success, 404 and unreachable-server cases.